The NewDataActivity test builds its Date, Option and Star labels by hand. It opens each label dialog, pokes at the date arrow layout, types an option count, fills grid cells one by one and types a star count. Those steps are noisy and will be needed again by other tests. The wanted outcome is that a test can create a date, option or star label in one readable line. Each label should keep the same settings it has today, so the test's coverage is unchanged.

The test uses the shared Ui helper class. Today it goes through the dialog for each of these label types inline. For the Date label it opens type 2, arrows once on llDateLayout and saves. For the Option label it opens type 4, types "2" into editTextLabelNewOptionNo, casts the first two children of optionGrid to EditText to set "red" and "blue", then saves. For the Star label it opens type 5, types "5" into editTextLabelNewStarNo and saves. That is the only reason the test imports GridLayout. Ui already has small helpers that open a label dialog and save it. The natural fix is to add more of the same to Ui, not a generic "configure dialog" callback, because each type has its own widgets.

The Date helper takes a kind index that passes straight to the arrow, with 0 for date and time, 1 for date and 2 for time, and the test keeps kind 1. The Option helper takes varargs, types options.length as the count and fills that many grid children. This depends on the grid having already grown to that count once the number is typed, which is the same assumption the inline code makes today. The Star helper types the count with String.valueOf. Once the helpers exist, the GridLayout import in the test goes unused and can be dropped. The test's later steps and assertions stay the same, and they should still pass, which shows the helpers produce identical labels.